The user-track screen's loading code in AbsUserTrackActivity is hard to read. Several locals have terse or cryptic names, such as the resolved location, the clock-in and city results, and the map screenshot bitmap. The toolbar tint is also set with a bare zero, which doesn't say that it means "transparent." Anyone reviewing or extending this code has to stop and decode what each value holds. I'd like these names and the literal to state their meaning plainly. The screen's behaviour (location fallback, parallel requests, tab data, sharing) must stay exactly as it is.

In onCreate, the toolbar background tint is built from ColorStateList.valueOf(0). A colour int of 0 is fully transparent ARGB, so the effect is right, but the reader has to know that. Color is already used in this file for the white left icon, so Color.TRANSPARENT says the intent directly. It produces the same int value, so nothing changes visually.

In the loading coroutine, the result of the location lookup is called lw. That value is either the current position, obtained within the 8000 ms withTimeout, or the stored Config.Default.locationString converted as a fallback. Calling it location makes the following latlng map easier to read. The two awaited responses are wrapped into UserTrack.ClockIn and UserTrack.City objects named clock and uCity. The destructured raw responses are already called clockIn and city, so the wrapped values need names that don't clash with them. I'll use clockIns and cities, which hint that each holds a list plus a total. I'm leaving the destructured names alone. city is still read later in the share callback as city?.total, and renaming it would widen the change for no gain.

In the share action, the bitmap from map.shotScreen() is named bit. I'll rename it to screenshot, since that is what gets passed to gotoShareUserTrack. The Dispatchers.Default context switch and the arguments stay as they are.

The main risk is shadowing or a missed reference. Every renamed local is used only inside the same launch block: location in latlng, clockIns and cities in the two setTag calls keyed by R.string.clock_in and R.string.city, and screenshot in the share call. Whatever reads those tags back, probably switchToPosition, looks them up by key and not by variable name, so it needs no change. I should check that the new names don't shadow any properties on the activity, because clockIns or cities could collide with a member of the same name. I'll look over the class before renaming.

No behaviour changes, so no new test is needed. If there is any coverage of this screen, it should keep confirming three things. When the location times out, the stored location string is used. Null responses become empty lists with a total of 0. Sharing passes the clock-in and city totals along with the screenshot. The toolbar should still render with a transparent background.